When the main screen opens the settings chooser for background or language, it passes the dialog's mode as a bare integer (2 or 1). Nothing in the call tells a reader which mode is meant, and callers can drift out of step with the dialog. The mode should be requested by a clear, named value.

In MainActivity's click handler, rowBackground builds ChooseSettingDialog with the argument 2 and rowLanguages builds it with 1. The dialog probably branches on that integer to choose between the background list and the language list. The meaning of each number is private to the dialog, so anyone reading the activity has to open the dialog to learn which is which. A typo would quietly show the wrong list. The same kind of cleanup is happening in OverlayService, where a literal 1 default for the background position becomes Background.DEFAULT_BACKGROUND.i.

I'll give ChooseSettingDialog companion constants, CHOOSE_LANGUAGE and CHOOSE_BACKGROUND, holding the same values 1 and 2, and refer to them from the activity. An enum or sealed type would be stricter, but it would change the constructor signature and every other caller, which is more than this needs. The values must stay identical, and any internal comparisons in the dialog should use the constants too. Other call sites of the dialog still need a look. A check should confirm that each row still opens the same list as before.